The shared timer runnable that drives device polling, the wireless-setup connect watchdog and the volume fade is out of step with the classes it works on. Those classes have renamed or regrouped their state: the low-frequency flag, the connect-attempt state, the listener, the handlers and the volume view's accessors. The runnable still reaches for the old members, so it no longer builds against them. It should use the current members and keep its existing timing and behaviour: the polling intervals, the 15-tick connect timeout that reports -3, and the stepped volume fade.

This runnable switches on a case and touches the internals of several controllers. In the polling branch it calls poll() and, if the controller is not done, reposts itself. The delay is 300000 ms when the low-frequency flag is set, 10000 ms when info.busy is set, and 5000 ms otherwise. The low-frequency flag now sits on the controller's info object next to busy, not on the controller itself. So the check has to read deviceControllerV4_2.info.lowFrequency. The ordering of the three delays stays as it is.

The wireless-setup branch currently reads scanning and scanCount on WirelessSetupManager, then connectionListener and handler. That state tracks a connect attempt, not a Wi-Fi scan, and the manager now exposes it as connectInProgress and connectAttempts, with listener and stateHandler. The startScan() call above it is left as it is. The logic itself does not move. Below 15 the counter is incremented. At 15 it is reset to 0 and onWizardFailed(-3) is reported if a listener exists. The 2000 ms repost happens only while the in-progress flag is true.

The volume branch is the largest part. It reads context, volumeBar, deviceController, targetName and targetZone as fields, calls showVolume, isDirect, setVolume and setZoneVolume, and writes fading. The volume view now goes through accessors: getContext, getVolumeSeekbar, getMainHandler, getSession, getInputId, getIndex, updateVolumeText, isPlaybackActive and setPopupPending. On DeviceCommander the two sends are adjustGroupVolume for the active-playback path and setVolumeForDevice for the per-zone path. Field access was the reason for the breakage, so I take the accessors rather than exposing fields again. I also rewrite the comment above the branch, because "direct controller" and "targetZone under targetName" no longer describe what is read. It should say that while playback is active the group volume follows, and otherwise the value goes to the zone index under the input id.

The fade arithmetic must not change. The "volume_fade" option in "option.dat" still defaults to true. When it is on, secondary progress goes up by one. When it is off, it jumps to progress. The step is rescheduled only while secondary progress is below progress, and the pending flag is set true in that case and false otherwise. For a maximum below 194 the delay is (int)((194/max + 0.5) * 16) plus (int)((secondary/max)^2 * base). Otherwise it is 16 plus (int)((secondary/max)^2 * 16). I keep the int truncation exactly where it is, because the comment's worked numbers depend on it: 39 ms and 48 ms for max 100, and 20 ms for max 200 at 100.

The edge cases carry over unchanged. A null session only updates the text. A null listener at the timeout only resets the count. The fade stops once secondary progress reaches progress, because it only moves upward. Other call sites that used the old member names, such as the option click listener, MainActivity and the alarm source fragment, are being moved at the same time. Java code like this runnable needs those Kotlin properties to be reachable, which is probably why some of them gain @JvmField. Any remaining references to the old names elsewhere still need a sweep.

A test should fix the polling delays for each flag combination. It should also cover the connect watchdog: the counter reaches 15, resets to 0 on the next tick with a single onWizardFailed(-3), and no repost happens once the in-progress flag is cleared. For the fade, a test should check that the right DeviceCommander method gets the secondary progress on each branch, that the delays match the figures above, and that the pending flag goes true while stepping and false at the end. With the option off, one step should suffice.